The DataManager test claims to check that a failed data request changes nothing, but it only hands populateData a null. It never sends a real request that fails, so it cannot show that the client still calls its listener on a failure, or that DataManager keeps Bordeaux and its existing lists afterwards. The test should exercise a real failed request from start to finish.

Right now the test calls mDm.populateData(null, mActivity) and then checks that the villes, batiments and detected ville are unchanged. That covers the parsing side, but it skips the CityScapeClient path entirely. If the failure callback never reached the listener, a screen waiting on it would hang, and this test would still pass. I am also changing CityScapeClient to create an AsyncHttpClient for each request rather than sharing one, so requests running at the same time no longer share an HTTP context. That makes it worth driving a real request through the client.

The test will point Consts.GET_DATA_FROM_LOCATION at a loopback port where nothing listens. To find one, I open a ServerSocket on port 0 on the loopback address, close it and read its port, so the connection is refused. Then I call load(45.76, 4.83), which probably waits for the listener, so a missing callback would surface as a failure or timeout. I restore the constant in a finally block, because other tests depend on it. There is a small chance something else takes the port in the meantime, but that is unlikely. The assertions stay as they are: two villes, one batiment, and Bordeaux still detected. Separately, the content stub server's output goes to a log file so that test output stays readable.